In Mapper's context-import loop, the map passed to addContext is named htIDs. That suggests it holds identifiers, but it actually maps MapperContext to MapperContext. Rename it so the name says what it tracks and the code is easier to follow, with no change in behaviour.

The loop walks the XPath results, casts each item to an XdmNode and casts what it gets from that node to a MapperContext. It calls addContext with the context, its id, and a HashMap from MapperContext to MapperContext called htIDs. The loop also has mapIds, which maps old context id to new context id. Next to it, the name htIDs reads as if it were another id map, which it is not. Its keys and values are context objects, probably so addContext can tell which contexts it already holds and reuse an equal one. The name should say that, so I am renaming it to htHasContexts.

This is purely a rename. The declared type stays the same and it is still passed as the third argument to addContext, so behaviour does not change. It only needs updating at the declaration and that one call. I should check whether the name htIDs also appears further down this method, because any remaining use would stop compiling. No new test is needed; the existing tests for context import should still pass.